The toolchain browse listener only accepts a ComponentWithBrowseButton typed exactly as JComponent. Browse fields built on a concrete component, such as a text field or combo box, cannot use it without awkward casts. The listener should work with any JComponent subtype so those fields get the same behaviour, including resolving a picked path to its macOS bundle.

Right now CPPToolchainsUIUtilsAddComponentBrowseListenerClosure takes a ComponentWithBrowseButton<JComponent> and a TextComponentAccessor<JComponent>, and it extends BrowseFolderActionListener<JComponent>. Generics in Kotlin are invariant here, so a field typed ComponentWithBrowseButton<JTextField>, or a matching accessor, does not type-check against these parameters. Callers either cannot reach the class or have to cast unchecked. The onFileChosen override, which resolves through macBundleExtractor and falls back to the chosen file on null, depends only on the chosen file, so nothing in it needs the component to be exactly JComponent.

I'm adding a type parameter Comp bounded by JComponent and using it for the field, the accessor and the superclass type argument. That keeps the field and accessor types tied to each other. Loosening the parameters to wildcards would lose that link and would not fit the superclass constructor. The descriptor and callbacks stay as they are. Existing callers that pass JComponent should still infer Comp = JComponent, but the call sites need a look to confirm this compiles. A test should check that a typed field, for example one built around a text field, can be wired up, and that the bundle resolution still behaves the same.